The receiver keep-alive bridge checks the notification permission using bare magic numbers, 33 for the API level and 0 for the permission result. That makes the intent hard to read. Replace them with the platform's named constants so the check reads clearly, without changing its behavior.

In requestNotificationPermissionIfNeeded, the code returns early when Build.VERSION.SDK_INT is below 33. Otherwise it compares ContextCompat.checkSelfPermission for POST_NOTIFICATIONS against 0. The numbers are correct: 33 is TIRAMISU and 0 is PackageManager.PERMISSION_GRANTED. But a reader has to know that, and the comment has to explain the API level. I'm swapping in Build.VERSION_CODES.TIRAMISU and PackageManager.PERMISSION_GRANTED, which means importing PackageManager. Both are compile-time constants with the same values, so the branches behave exactly as before. That includes the try block that only logs a failed request, so start() still launches the service either way.

The same cleanup is going into the wake bridge and the foreground service, so the three stay consistent. Since nothing changes at runtime, no new test is needed. An existing test, if there is one, should still show that no request is made below API 33 and that a request is made on 33 and up when the permission is missing.